Blazes attack with no warning. Creepers and ghasts already get a one-off "mobPose head" telegraph in the HUD render line before they strike, so players can react. Blazes should get the same cue 20 ticks before the first fireball of a volley. It must appear once, at the right moment, and must not come early or with a shot already fired.

Right now the J48 telegraph covers only two mobs. A creeper shows "; mobPose head" once per fuse, and a ghast shows it when its charge reaches the cue and not while it rests after a shot. The blaze has nothing, so its volley lands unannounced. I want the same once-per-attack behaviour for the blaze, keyed to its volley. The cue should show 20 ticks before the first small fireball, not per fireball and not continuously while it is charged up. That probably means reading the blaze's attack-step counter or its cooldown in the same place the creeper and ghast cues are computed, rather than adding a separate path. I still need to check how the blaze AI exposes that state.

For the test I'll extend the existing creeper/ghast case instead of writing a new one. I summon a blaze at 6.5 64 6.5 and take a third hud after another 5 ticks. The test must pin down three things. The blaze render line has no mobPose at the 40-tick hud. It ends with "; mobPose head" at the 45-tick hud. No "small_fireball" appears anywhere in the output, which proves the cue comes before the shot. I'll rename the test to match.